The alpha-reset action in the dialogs package calls header methods that no longer match the current API. It should restart the app when the main activity is gone, and otherwise make the top bar and its shadow fully opaque again after a dialog.

Right now resetAlpha checks whether the header's current entry is null and, if so, calls AppUtils.reset with default-style arguments. It then sets alpha on the header's primary and secondary views. Neighbouring code has moved to the newer API: restartApp is called directly. So this action probably no longer matches what the header exposes. The guard is also aimed at the wrong condition. What really breaks us is a missing MainActivity, not an empty header entry.

I'll test MainActivity.Companion.getActivity() for null and call AppUtils.INSTANCE.restartApp, passing MyApplication.instance as the context because no activity exists then. After that I'll set alpha 1.0 on the header itself and on getShadow(). One thing I'm unsure of: after restartApp the header calls still run, so I need to check that the accessor holds up in that state. A test should confirm that both views end at full opacity and that a null activity triggers a restart.